The guest home screen's network class, GuestHomeModel, has to take its new name as part of the project-wide renaming of model and presenter classes, which is also happening on the news-classify screen. Everything that refers to it must follow, and guest-home behaviour must stay exactly the same.

Today GuestHomeFragmentPresenter extends MvpPresenter with GuestHomeModel as its model type. It keeps a final field, model, and builds it from the fragment in its constructor. The class doc comment also names GuestHomeModel as the class that sends requests. That class extends BaseMvpModel and takes an RxFragment, so renaming it is purely a change of name. I update the generic argument, the field type, the constructor call and the doc comment. I keep the field name model so requestAds and the other methods stay untouched.

Java has no type alias. A leftover subclass under the old name would leave two names for one thing, so I rename outright. GuestHomeFragment's BaseAppMvpFragment generics have to change with it, and any other references to the old name still need a look. The new name sits awkwardly next to GuestHomeFragmentPresenter, so the doc comment must stay clear about which class does what. Since nothing should change at runtime, a test only needs to confirm that the project compiles and that requestAds still issues the same request.